The pending-comment retry logic in UploadFailedManager is hard to read because of its local names. The lists that sort comments by progress are spelled "Neaded" instead of "Needed", and one of them starts with an uppercase "APINeaded", which breaks Kotlin naming conventions. The per-comment locals are named like booleans ("isCommentCompressed" and similar), but they hold integer status codes that are compared against 1 and 2. I want these locals to read correctly and match what they hold, so the next person who edits this retry path is not misled. Behaviour must stay exactly the same.

Today the block loads pending comments with `getPendingComments("", userId)` and sorts them into three lists. A comment whose `compressionStatus` is anything other than 1 goes to `pendingComments`. A compressed comment whose `fileUploadStatus` and `imageUploadStatus` are both 2 goes to the API list. All other compressed comments go to the upload list. Later blocks call `uploadComment` for the upload list and `VideoAPIManager.sendCommentAPI` for the API list. The logic is fine. The names are the problem. `uploadNeadedComments` and `APINeadedComments` are misspelled, and the second is capitalized like a type or constant. The locals `isCommentCompressed`, `isCommentFileToServer` and `isCommentImageUploaded` read like booleans, yet the code tests them with `!= 1` and `== 2`. That invites someone to write `if (isCommentCompressed)` later, or to assume a two-state value.

I'll rename the lists to `uploadNeededComments` and `apiNeededComments`. I'll rename the locals after the model properties they copy: `compressionStatus`, `fileUploadStatus` and `imageUploadStatus`. Another option is to drop the locals and read `commentModel.compressionStatus` inline. Keeping them is simpler, and naming them after their source fields makes clear they are status codes. I'm deliberately not touching the comparisons or the existing comment about comments checking `!= 1` where loops and messages check for 0. That difference is intentional behaviour, and this is a rename only.

All of these are locals inside one function, so I need to update every use: the declarations, the `add` calls, the `isNotEmpty` checks, the `indices` loops and the indexed reads. Nothing outside the function can reference them. The compiler will catch any missed occurrence, so the build is the main check. If there's a test around this retry path, it should still pin the three-way split: status other than 1 goes to pending, 1 with both uploads at 2 goes to the API call, and anything else goes to upload.